The sync preferences store now exposes its saved sync times and pagination keys as plain properties, not getter functions. The weight sync still reads them through the old getters. It should read the stored weight pagination key and last sync time the new way so it stays consistent with the other syncs, without changing how weight paging behaves.

Today `syncWeights` works out `hasMore` by comparing the incoming pagination key with `SyncPreferences.getPaginationKeyTimeWeight()`. Paging continues only when the incoming key differs from the stored one and is not 0. It then stores the new key and the last sync time through the setter calls. `buildSyncRequest` fills `lastSyncedTime` and `nextPaginationKey` from the matching getters. The sleep, blood pressure and user medication syncs are moving to property reads such as `paginationKeyTimeSleep` and `paginationKeyTimeBp`. So I switch the weight reads to `paginationKeyTimeWeight` and `lastSyncTimeWeight` and leave the logic alone.

I keep `setPaginationKeyTimeWeight` and `setLastSyncTimeWeight` as calls. The sleep sync still calls `setLastSyncTimeSleep`, so some setter functions probably remain. I still need to check that these two exist, and whether they take the raw response values. The ordering matters most: the comparison must read the previous key before the store overwrites it. Tests should pin down three cases. With 1700 stored, an incoming 1700 stops the loop and an incoming 1800 continues it. An incoming 0 or null key stops it. The built request should carry the stored key and sync time.